Incoming Firebase data messages never reach the user. The GCM parser reads the title, body, icon, banner image and link from a message, then drops them. It returns a handled result, so the service treats the message as delivered, but no notification is ever shown. Received pushes should produce a real notification. It should carry the message's title and text and show its icon (plus the banner when one is sent). Tapping it should open the message's link. Today the push campaign is effectively silent, and the test only checks that a log line was written.

Right now `GcmParser.parse` logs "ok", creates an `AdUtils`, and reads `title`, `desc`, `imagePost`, `largeIcon`, `ext` and an icon value from the notification payload or from the `m_*` map keys. It never uses any of them, and the comment says as much. It still returns the `AdUtils`, so `FCMService` considers the message handled. The only existing check that a message got anywhere is a test asserting the "type gcm, handling message!" log line under the "remote-push" tag. A second test calls `PushNotifier.showNotification` directly with a Gson-built `LocalPushMessage`. So the notifier works, but nothing connects the parser to it.

I plan to build a `LocalPushMessage` from the parsed values and hand it to the existing push rendering, instead of writing a new notification builder inside the parser. The `BannerTarget` and `IconTarget` classes in the wallpapers push package already take an id, a context, a message and a flag. They probably post the notification once their image settles, so I'll load the icon (preferring `largeIcon`, falling back to `icon`) through Glide into an `IconTarget`. When `m_other` is present I'll also load it into a `BannerTarget` with the same id. Sharing the id means the banner updates the same notification rather than adding a second one. A companion `AtomicInteger` hands out ids so consecutive messages don't overwrite each other. `LocalPushMessage` only has getters today, so it needs setters for title, content and preview_url. The work runs only when `PushManager.context` is non-null. Without a context there is nothing to post into, and the parser still returns its result as before.

Some edge cases. A message with no icon URL hands Glide a null model. I expect that to take the failure path, which the targets should probably still turn into a notification without an icon. That needs a look in the target code. A missing banner simply skips the second load. The title and body still prefer the `notification` block over the map keys, unchanged.

Image loading is asynchronous, so the test can't assert right after `onMessageReceived`. I'll serve a real icon and a real link page from `TestServer` and use its `waitFor` to poll the shadow `NotificationManager` until something is posted. Then the test should pin down the points that make the feature real. The title is "New game" and the text is "Play it now". The large icon is non-null, which shows the icon actually loaded. The content intent's saved intent is `ACTION_VIEW` with the message's link as its data. The existing assertion that the "gcm" parser is a `GcmParser` stays. The log-based check and the direct notifier test go away, since the end-to-end test now covers both. That also drops the Gson, `PushNotifier` and `ShadowLog` imports.